The jubeat score model still compiles against the old utility names: it imports FlagType for the flag-enabled checks and StringUtil for turning integer keys into query arguments. The shared utilities now go by ScoreSortType and TextHelper, so this class needs to use those names. Otherwise it stays out of step with the rest of the app and may stop building once the old names go. Nothing visible should change: the flag keys, the preference storage and the query arguments must stay exactly as they are today.

Right now JubeatUserScoreModel takes a FlagType in isFlagEnabled and setFlagEnabled. Each switches on the type to pick a preference key, and RATING is stored under "grade". Later, when building the where arguments for the played-music query, the class calls StringUtil.intToString for key1, key2, clear1 and clear2. Each key is added only when it is above zero, and each clear value only when it is zero or more. After those comes the literal "1" for played_flg. The utility types have moved to ScoreSortType and TextHelper, so the imports and signatures here point at the old names.

I want a pure rename and nothing more. I swap the two imports, change the parameter type of the two flag methods, and replace the four intToString calls. I keep the switch bodies as they are, because the comments say the key mapping in isFlagEnabled and setFlagEnabled must match exactly. I also keep the conditions that guard each whereArgs entry, since changing them would shift the placeholder order. I am assuming ScoreSortType has the same constants as FlagType (SCORE, RATING and the rest), so the case labels still compile. I still need to confirm that, along with TextHelper.intToString giving the same output.

Other callers probably pass FlagType into these two methods, and those call sites need updating too. I will search the project for them. A test should check that setFlagEnabled followed by isFlagEnabled gives back the stored value for each type, that RATING still ends up under "grade", and that the query arguments come out in the same order, with the same string forms, for both the positive and the sentinel key and clear values.